In loadPreferences of PSSEthernetPreferences, the reader for the preferences file is named fw and the writer is named fr, so each name suggests the wrong kind of stream. Rename them so the code reads correctly and is easier to maintain, with no change in behaviour.

When loadPreferences takes the unmarshal path, it opens a FileReader on _file, hands it to Preferences.unmarshal to fill _prefs, then opens a FileWriter on the same file, marshals _prefs back into it, and flushes and closes it. The reader is called fw and the writer fr, the opposite of what the names suggest. Anyone reading or editing this block could easily pass the wrong stream or close the wrong one. The fix is just to swap the names: fr for the FileReader and fw for the FileWriter, with every use updated to match.

I am keeping this to a rename inside the try block. Both variables are local to it, so nothing else in the file or project refers to them. The order of calls stays the same, and so does the catch handling that checks _file.exists(). The reader still never gets closed, but I am leaving that alone here. A test only needs to show that loading and rewriting an existing preferences file still behaves as before.